In the SOAP diffgram parsing in WebServices, the variable names are misleading: the table element is called result0 and each individual row is called table. Anyone reading or changing this loop can easily confuse a record with the whole table. The names should say what each object actually is.

The parsing code takes the diffgram from the response and pulls the child named by resultFields into result0. The comment directly above calls that child the table. It then loops over result0's children, and a nearby comment says each child is one record, yet each child is stored in a variable called table. Its properties are read into a String array, converting each with toString. So the name table sits on the wrong level, and result0 says nothing at all. This is a pure rename: result0 becomes table and the per-row variable becomes record, matching the existing comments.

Nothing else in behaviour changes. The loop bounds, the property order and the toString conversion stay as they are, and result is still filled with one array per record. Because both names are local, no other code should need updating, though I still want to confirm nothing else refers to them. I need to avoid a clash when reusing the name table for the outer object, which is why the inner variable has to become record at the same time. A test that parses a small diffgram with a couple of rows should produce the same list of string arrays before and after.